The photo capture callback does not compile against the current camera and photo-capture code. It reads EXIF orientation through a helper with an unclear name and argument order, takes an `ActionHandler` callback, writes an old state flag, and calls an analytics method that no longer fits. Captured photos should still be oriented and mirrored correctly, the captured view should show, and failures should still report an analytics event.

Right now `PhotoCaptureCallback` reads the orientation tag by calling `a_2(inputStream).d(1, "Orientation")`, where `a_2` comes from `k3`. Both names are unclear, and the default value comes before the tag. I'll read it with AndroidX `ExifInterface.getAttributeInt("Orientation", 1)` instead, so the tag comes first and 1 is the fallback. The file already imports `android.media.ExifInterface`, so I'll bring in the AndroidX class under the alias `a_2` to avoid a name clash and keep the call site short. Renaming that alias later would make it easier to read. The default of 1 still means no rotation, and the existing branch that only mirrors for 0 and 1 stays as it is.

The rest is about matching what the other code now expects. `CameraViewModel` is now built through `ViewModelMap`, and the photo-capture screen is being rewired, so the callback should take a plain `(ByteArray?) -> Unit` and drop `app.ui.callbacks.ActionHandler`. The existing `callback(null)` call on error works the same with a function type. I'll set `showPhotoCapturedView` on the state instead of `isPhotoCaptured`. In the error path the dispatcher is called with `track` instead of `dispatch`; I still need to check the dispatcher's real API. A test should check that a JPEG with a rotated orientation tag comes back rotated, and that a mirrored capture with orientation 1 is only flipped. It should also check that a failed capture calls the callback with null and sends one `ErrorEvent`.